AlbumIdImpl implements the downloadable-album conversion under the name asDownloadableTracklist, but the AlbumId contract now calls it asDownloadableEntity. The override no longer lines up with the interface. Album IDs need to expose their downloadable form under the contract's name, and asEntity must keep returning that same object.

Right now AlbumIdImpl has an @Override method asDownloadableTracklist. It returns AlbumId.DefaultImpls.asEntity(this, appData). asEntity calls this.asDownloadableTracklist, so both give back the same DownloadableEntityBasedTracklist, and overriding the one method changes both results. The interface method is named asDownloadableEntity now, so the old override probably no longer matches anything, and the annotation stops it from compiling. A simple rename keeps the delegation as it is: asEntity routes through asDownloadableEntity, and that still calls DefaultImpls.asEntity. I also need to update the comment in asEntity, which names the method.

I could have asEntity call DefaultImpls directly. I won't, because that would break the documented rule that overriding a single method changes both results. Any callers or subclasses that still use the old name need a look. A test should check that asEntity and asDownloadableEntity return the same object for an album id, and that a subclass overriding asDownloadableEntity changes what asEntity returns.